The BLE callback forwarders still rely on our in-house util.Preconditions2 for their null checks, while Guava's Preconditions already covers the same need. Move these call sites to the standard library helper so one fewer custom utility has to be maintained. The failure behaviour and message must stay unchanged.

In CallbackForwarder, getOwner casts the referent of the weak owner reference to VoltmeterListener and passes it to Preconditions2.checkNotNull with the message "BLE callbacks are alive while the session is not". BatteryEventForwarder's requireConnection does the same for a BatteryReader. The point is to retire our own copy of Preconditions2 and use Guava's Preconditions.checkNotNull, which already returns the checked reference and throws with the given message. I am swapping the import and qualifier and not rewriting the checks with Objects.requireNonNull, because Guava seems to be the convention the project is moving toward.

What I have to confirm is that Preconditions2.checkNotNull throws the same exception type as Guava, which is a NullPointerException, and uses the message the same way. If it does, callers see no difference. Other users of Preconditions2 probably exist and need the same migration before the class can be deleted. A test should pin down that a cleared owner reference still throws with that exact message.